The type that graph path finders return for each step of a vulnerability trace has a meaningless name, Pair3, which says nothing about its role. It is used across the graph analyzers, the .NET and C/dot analyzers, the path finder and the symbol edge class. Anyone reading trace-building code has to open the class to learn that it is one step of a path, with an optional second value. The type should be renamed to describe its purpose, with behaviour left exactly as it is.

Right now GraphPathFinder.findPath returns a list of Pair3 values. Each one holds a public first, a protected second that may be absent, and a toString that shows only the first. AbstractGraphAnalyzer passes these lists through findRoughTraces and into buildTrace, which walks the list backwards because it is stored from target to entry. It uses each node's toString as the invocation name and calls invocationTypeOf(node) to get the type. DotNetAnalyzer overrides invocationTypeOf to use getSecond and dedupes consecutive steps by first. CDotGraphAnalyzer builds symbol-labelled edges, and SymbolEdge extends Pair3. The only problem is the name: these objects are path steps, not general-purpose pairs.

I'm renaming the class to PathStep and changing every reference. Adding a new type and leaving Pair3 in place would mean two names for one concept. A thin subclass alias would be no better, since SymbolEdge and the pathBuilder function types would still have to pick one. The signatures of findRoughTraces and invocationTypeOf are protected API that subclasses override. DotNetAnalyzer's override has to change in step with the base class, or its @Override annotation makes the build fail. Any other subclasses or callers need a look too. Method bodies don't change, so the null-path handling in recordRoughTraces and the reverse-order walk keep working as they do now.

There is no new behaviour to test. Compiling the project is the main check. A test that builds a trace through a DotNetAnalyzer path would confirm that the override still dispatches on the second value, and checking a single-value step's toString would confirm the display name is unchanged.